Several local names and parameters in BaseActivity do not say what they hold, which makes the code hard to read and review. The SharedPreferences editor in the upload-report menu handler is called cameEdit. The return variable in parMark is s_s. The parameter of OnlyChinese is called telRegex, even though it is the text being checked and not a phone regex. Rename these so the names match their roles. Behaviour must stay exactly the same: the stored flag, the parsing result and the validation result do not change.

In the upload-report menu branch, BaseActivity gets the "shareForSaveUpMonth" preferences, opens an editor named cameEdit, puts isShowAlert = true, commits, and then starts UploadReportActivity. parMark builds its return value in s_s: either the input with commas stripped when there is no dot, or the joined Start and end pieces. OnlyChinese takes a parameter named telRegex and matches it against the CJK, letter and digit pattern. None of these names fits its role, and telRegex in particular suggests the argument is a pattern, which is the opposite of how it is used.

My plan is plain renames: editor, result and text. Every one of these is a local variable or a parameter, so nothing outside the method can depend on it. OnlyChinese keeps its signature types and method name, so callers are unaffected. I am not renaming the methods themselves, since callers elsewhere probably use them and that would widen the change. I am also leaving the logic alone: the empty-string-returns-false behaviour of OnlyChinese, the commit() write and the parMark branches all stay as they are. The same clean-up is happening in sibling classes (HomeActivity, the list adapters, NoticeAndMessageActivity), so this keeps the naming consistent.

The only risk is a missed occurrence that would fail to compile, so I check that each old name is fully replaced inside its method. A test only needs to pin down behaviour. parMark should still strip commas from input without a dot and give the same output as before for input with one. OnlyChinese should still accept mixed CJK, letters and digits, and reject an empty string and punctuation.